When someone opens a version link such as a /ver/<version> address, the app records the version but nothing happens after that. The app should stage that version's release for installation on its own. When the installer then needs the user to confirm, the app should show that prompt, but only while the activity is in the foreground. Otherwise the link does nothing useful.

At present, AppContent registers a single effect, FirstChannel, which fetches the first channel id into the watch state. Meanwhile MainActivity's viewModel.pendingVersion.flow receives the version from a /ver link, and nothing consumes it. The update environment in Apps.of(activity).keyStore already offers stage(version), and it probably offers promptWhenResumed as well. I plan to add a second effect block next to FirstChannel. It will collect pendingVersion.flow, skip nulls, reset the value to null before calling stage, and so stage each posted version only once. Each new link that posts a version triggers another stage. Running this as a composition effect, and not in onCreate, ties it to the shown content. The confirmation prompt is held open for the whole time the effect runs and is cancelled in a finally block, so it does not outlive the content.

Because the content now takes the version, the existing MainActivityTest has to stop at create() so it can still read the pending value. UpdateTest should start MainActivity from a version link, wait until a session is staged and its failed commit clears the status, and then send ApkInstallReceiver a user-action intent. It should assert that the resumed activity starts that "confirm" intent.